When the location SDK's send call fails, for example because the shipping note was never started, the plugin still reports success to JavaScript. Apps cannot tell a failed send from a good one. Failures should reach the error callback and carry the SDK's code and message.

Today the send handler's onFailure turns the shipping-note list into a string with shippingNoteInfoListToString and passes it to callbackContext.success. The test for a note that was never started pins that behaviour: it expects "OK" plus the note dump. The real cause is that the failure path reuses the success callback. The SDK's code and message are dropped, so for an unstarted note the caller never sees 100005 or "运单未开始或已结束". I am routing onFailure through callbackContext.error instead. The message joins a prefix, the code, the message and the same note string. Callers still get the note details, and the reason comes first. I keep a flat string rather than a structured JSON error so the output matches the plugin's existing string style.

I am renaming the test to aNoteThatWasNotStartedFailsWithTheSdksCodeAndMessage. It should pin the exact "ERROR send接口失败回调：100005, 运单未开始或已结束, " prefix ahead of the unchanged note dump. JavaScript callers that read failures from the success handler probably need updating.